The home screen fragment no longer builds against the current version of our shared framework library. The library has moved and renamed several helpers: the empty-value checks, the request parameter map, the dp-to-pixel conversion, the fragment's title bar accessor, and the setters on the common confirmation dialog. The home screen needs to work on the new library and behave as before. That covers hiding the title bar, the banner and notice flipper, the timed company-profile reminder dialog, and the tab margins. Until it builds again, the app cannot be assembled.

The home fragment still calls the old framework API throughout. It hides the title bar with getTitleBar(). It tests server values with EmptyUtil.isEmpty and EmptyUtil.isEmptyList. It imports ParamMap from com.quavitec.http, probably for its request parameters. It computes the tab margins with DensityUtil.dp2px(40). It configures CommonDialog with setTitleText, setConfirmText, setContentText, setContentTextColor and setConfirmTextColor. Against the updated library none of these resolve, so the file fails to compile.

The cause is the library upgrade, not anything in this screen. The other fragments being moved to the same version show the new layout. The empty check lives as EmptyCheck in com.quavitec.common. ParamMap now lives under com.quavitec.net. The dialog class is CommonDialog across the board, with setTitle and setMessage-style setters. The other imports here, DataUtil, JsonUtil and ViewUtil, stay in com.quavitec.util. Only the dp helper goes elsewhere, to ScreenUtils under com.quavitec.utils. The two package names differ by one letter, so I have to get the import lines exactly right.

I'll map each old call directly to its counterpart in the new library. getTitleBar becomes getFlexibleBar. setTitleText becomes setTitle. setConfirmText and setConfirmTextColor become setPositiveText and setPositiveColor. setContentText and setContentTextColor become setMessage and setMessageColor. I could instead keep a local adapter class exposing the old names, but that only postpones the migration. It would also leave this screen inconsistent with the sibling fragments, which call the library directly. A one-to-one rename keeps the logic untouched and easy to review.

The logic itself must not move. The profile reminder still reads s_user_perfect_time from the app_info preferences. When it is non-empty, it posts the runnable after that many minutes (time * 1000 * 60 ms). When it is empty, nothing is scheduled, and that depends on EmptyCheck.isEmpty treating null and empty the way EmptyUtil did. The banner still hides when either result or ad_body is empty. The notice flipper is filled only when the list is non-empty, which depends on isEmptyList matching the old semantics for null lists. The company check still opens dialog 2 if any of company_name, company_contacts_user, region_value or company_contacts_list is empty. The dialog keeps its split: the title "提示" is set at creation, and the text, colors and click listener are applied when the dialog is shown. That split only works if the renamed setters are still valid after creation. The tab margins stay at 40 dp on each side, still cast to int.

Beyond this file, the other list fragments move to the new base classes and renamed hooks at the same time. The whole module has to switch together, since half-migrated files would still fail. Before finishing I should still check whether getColor2, readPreferences and setOnButtonClickListener keep their names in the new base class and dialog. I should also check that ScreenUtils.dp2px returns a numeric type the cast accepts.

For verification, the project must compile. On a device, the home screen should show no title bar. The banner should hide when ad_body is empty. The notice flipper should list article titles. With s_user_perfect_time set and incomplete company data, the reminder dialog should show "您的公司资料还未完善" in the grey color and a "去完善" button in the red color. With the preference empty, no reminder should appear. The tab strip should keep equal-width tabs with 40 dp kept free on each side.